The inner broadcast receiver in ZTOCommonDevice_2_3 has a misspelled class name, ScanImgReccaeiver. It makes the code harder to read and search. The receiver should carry a correctly spelled name, with its behaviour and registration left as they are.

Right now ZTOCommonDevice_2_3 declares a public inner class ScanImgReccaeiver that extends BroadcastReceiver. In init it creates an instance, assigns it to mSaveImgReceiver and builds an IntentFilter for the scan_img_support and scan_img_config actions. The name is a plain typo for ScanImgReceiver. I'll rename the class and update the constructor call in init. Nothing else in the class has to change: the onReceive logic and the actions it listens for stay as they are.

The class is public and nested, so other code may refer to ZTOCommonDevice_2_3.ScanImgReccaeiver, for example a subclass or a manifest or reflection entry. I still need to search the project for the old spelling and update those places too. The type of mSaveImgReceiver is probably just BroadcastReceiver, but I should check that as well. This is a rename only, so a new test adds little. The existing build catching any missed reference is the main check, along with a quick run confirming the receiver still registers and gets the scan image broadcasts.